On the document list screen, a document group does not update when it becomes empty. If the last PAN, Aadhaar, GST, ownership or NOC document is deleted, or the server returns no documents at all, the list for that group keeps showing the old entries from the previous load. Users then see documents that no longer exist and may try to open or act on them. After each refresh, every group should show exactly what the server returned, and an empty group should appear empty rather than stale.

Right now the response handler rebuilds five lists (pan, aadhar, gst, ownership, noc) from `res`. It only enters the grouping block when `res` is non-null and has a size other than zero. Inside that block it creates a `HotelDocumentAdapter` and calls `setAdapter` only for groups with entries. So when a group goes from some documents to none, its list view keeps its previous adapter and still shows the old data. When the whole response is empty, no list is touched at all.

The fix is to always bind all five groups, whether or not they have entries. That also means relaxing the outer guard to just a null check. An empty `res` then skips the loop, leaves all five lists empty, and clears every view. I could instead null out the adapters or call a clear method on empty groups. That would add a second code path, though, and a fresh adapter over an empty list already gives the right display. It also keeps the structure parallel across the groups. Existing comments describe which group the shared `adapter` field ends up pointing to. Since every group is now bound, the field always refers to the NOC adapter afterwards, and the comment should say so. Any other code that relies on `adapter` probably needs a look to confirm that this is acceptable.

The null case still skips binding and leaves the old views in place. I am not changing that here. The surrounding catch block still means an exception partway through stops the later groups from binding. A test should load a set with a document in each group, then load a response missing one group, and check that this group's list is empty. A second test should load an empty, non-null response and check that all five lists become empty.